The AOD exit and update paths pass bare numeric reason codes such as 8, 1 and 5, and they use a literal bundle key string. Senders and the handler switches must agree on these by convention, so they can silently drift. The codes should be named shared values.

Right now ScreenOnMonitor calls ApSolutionUtil.quitAod(mHandler, 8) when a screen-on event arrives while the device is interactive. AodApHost's handleExitMsg reads "aod_msg_opt_reason" with a default of -1, and its case 8 calls mDozeService.onDestroy(). Nothing in the code ties the sender's 8 to the receiver's case 8 except the bare number. The same holds for the cover, battery, remote-lock, telephony and fingerprint reasons. I'll name each reason in Constants, along with the bundle key and an unknown default, so senders and switches share one definition. I'm not switching to an enum, because the value still travels through a Bundle int.

Every caller has to change together: CoverStateController, BatteryStateController, RemoteLockMonitor, AodApHost, and the putInt calls in ApSolutionUtil. That way no literal survives to diverge. Each named value must equal the old number so behaviour stays identical. A test should check that a screen-on quit reaches the onDestroy branch, and that a missing reason falls to the default.